The snapshot builder in AdvancePurchaseService keeps the current career's CareerDefinition in a local variable called `careerSignature`. That name describes nothing the object is, and it misleads readers into thinking it is some kind of fingerprint or identifier. The same kind of naming drift shows up elsewhere in the mod: codec lambdas call their containers `modifier`, and a safe-fall-distance helper is named after "damage". I want these local names to say what they hold, so the snapshot code is easier to read and review. Behaviour must stay exactly the same.

The snapshot method looks up the player's current career through `CareerRegistry.getById(currentCareer.getCareerId())` and stores the returned `CareerDefinition` in a local named `careerSignature`. From there the method reads almost everything through that variable. It gets the display name. It checks attribute bonuses under `advances().bonus()` with `canPurchaseBonus` and skill ids under `advances().skills()` with `canPurchaseSkill`. It seeds the ordered talent set from `advances().talents()` and checks `canPurchaseTalent`. It passes the definition to `hasCompletedAllAdvances`. Finally it builds `CareerTraitsSnapshotPayload` from `career_trait()`, `special_trait()` and `drawback()`. Nothing about the object is a "signature". It is simply the registry definition of the career. The name is unclear in origin, and it makes a dense method harder to follow.

The fix is to rename the local to `careerDefinition`, which matches its type and the registry it comes from. I considered shortening it to `career`. I rejected that because `currentCareer` already refers to the player's `CareerInstance`, and the method constantly passes the definition into methods on that instance. Keeping "Definition" in the name makes the instance/definition split visible at every call like `currentCareer.canPurchaseSkill(careerDefinition, skillId)`.

This is a purely local rename inside one method, so no signatures, payloads or serialized data are touched. I need every use replaced consistently, otherwise the method won't compile. There are uses in the bonus loop, the skill set, the skill purchase check, the talent set, the talent check, the identity payload and the traits payload. I also want to make sure no new name shadows an existing local in that scope. The loop variables are `bonus`, `instance`, `skillId` and `talent`, so `careerDefinition` is free. The early return when there is no current career stays as it is, so the definition lookup still happens only after that guard.

The same cleanup applies in the neighbouring classes. The codecs for `AncestryContainer` and `SkillsInstance` name their lambda parameter `modifier`, and it becomes `container` and `skill`. In `SkillsContainer.canPurchaseFocus`, `attrBonus` and `result` become `maxFocuses` and `focusesLearned`. The comparison stays `>=`, so a player at exactly the limit still cannot buy another focus. The `GameSystemHook` helper `updateSafeFallDamage` actually sets `SAFE_FALL_DISTANCE`, so it becomes `updateSafeFallDistance`. Its AGILITY caller is updated with it, and I should search the project for any other caller of the old name. In `ModNetworking`, `attr` becomes `attributes`. The method is public static, so any external reference would break at compile time rather than silently.

Lambda parameter renames inside `xmap` cannot change codec output, since only the field accessors matter. Likewise, renaming locals in the fall-distance helper leaves the base value at 3 plus the AGILITY bonus, which is the total divided by 10.

For tests there is no new behaviour to pin down, but a regression check is worthwhile. The test should build a snapshot for a character with a current career and confirm a few things. The career name, the purchasable flags for attributes, skills and talents, the completed-advances flag and the career traits should all match what they were before. Talent order should still put the current career's talents first. The snapshot should still return null when character creation is unfinished. A round-trip encode and decode of the two codecs, and a check on the safe fall distance value for a sample AGILITY total, would cover the other touched spots.